In DatabaseManager, the catch blocks of the drop-table and create-table methods call their caught exception `example`. The name is misleading next to the rest of the code and makes the error handling harder to read. They should use a conventional exception name, with no change in behaviour.

Two methods in DatabaseManager run SQL through `database.execSQL`. One builds "DROP TABLE " plus `pTable`, the other builds a CREATE TABLE statement with an autoincrement `pk` column. Each wraps the call in a catch of `Exception`, and the caught variable is named `example`. When `LogConfig.loggingEnabled` is set, the handler passes it to `Log.e(logTag, name, ...)`, and in every case it then sets `ret` to false. The name suggests sample code rather than a caught failure, which makes the handler confusing to read.

I'll rename the variable to `e` in both catch clauses and in the matching `Log.e` calls, and leave everything else alone. Logging, the `ret = false` path and the SQL strings stay exactly as they are. The variable is local to each catch block, so nothing outside the blocks needs to change. Other catch blocks in the file probably deserve a quick look for the same name. No new test is needed beyond confirming the file still compiles.